The layout code in the network settings panel places every component with raw integers for the fill and anchor arguments (2, 0, 512, 13 and so on). Nobody can tell at a glance what these numbers mean. Anyone adjusting the proxy rows, the credential rows or the button bar has to look up the layout constants to know how a component stretches or aligns. I want the meaning readable where each component is placed. The panel must look and behave exactly as it does today. The same cleanup applies to the other dialogs built the same way.

Right now the panel fills itself row by row with `FontUtils.addComponent`, passing grid position, span, weights, a fill value, insets and an anchor. The fill and anchor are bare ints. Most components get fill 2 with anchor 512. The three proxy labels (`httpLabel`, `httpsLabel`, `socksLabel`) get fill 0 with anchor 13. The layout works, but the code gives no sign that 2 means stretch horizontally, 0 means no stretch, 13 means right-aligned, and 512 means baseline-leading. That makes the right-aligned labels beside left-aligned fields hard to see in the source.

The fix is to use the named values that `GridBagConstraints` already defines for these ints: `HORIZONTAL` for 2, `NONE` for 0, `EAST` for 13 and `BASELINE_LEADING` for 512. These are compile-time constants with exactly those values, so the constraints each component receives are the same, and so is the rendered layout. I only need to import `GridBagConstraints` alongside the `GridBagLayout` import that is already there.

I could instead declare private constants in this class, or add a small helper with named parameters. But the JDK names are the ones every Swing developer knows. Other places in the codebase already pass `GridBagConstraints.NORTHWEST`, `BOTH` and `BASELINE_LEADING` to the same `FontUtils.addComponent`, so using them here is consistent. A wrapper would change the call shape across the panel for no gain. I will touch only the fill and anchor arguments.

I must translate each value exactly and not "fix" anything along the way. Some pairings look questionable. `userNameLabel` and `passwordLabel` stretch horizontally with baseline-leading anchoring. The empty spacer `JLabel` in the row above the buttons has weights 2 and 2 and still gets fill 2. These keep their current meaning. Any visual adjustment belongs in a separate change. I also leave the weight arguments (0, 1, 2, 3) and the insets untouched. They are not fill or anchor values, and renaming them would be wrong. I have to check each call's argument position, since fill comes right before the `Insets` and anchor right after it. Getting this wrong would swap meanings without any compile error, because both are ints.

The same pattern exists elsewhere. The login/user dialog in `ServerManager` uses `LayoutUtil.addToPanel` with 0, 1 and 512. `PersistenceManager` passes a bare 0 fill next to named anchors. `MessageDialog` uses `GridBagHelper.addComponent` with 1, 2, 0 and anchors 11, 17 and 13. The mapping there is 0→`NONE`, 1→`BOTH`, 2→`HORIZONTAL`, 11→`NORTH`, 13→`EAST`, 17→`WEST` and 512→`BASELINE_LEADING`. `ServerManager` and `MessageDialog` need the import as well, while `PersistenceManager` already uses `GridBagConstraints`. I'll also search the rest of the project for other `addComponent`/`addToPanel` calls with numeric fill or anchor, since there are probably more.

The thing to pin down is that nothing moves. A test can build the panel and, for representative components, read `getConstraints` from the panel's `GridBagLayout`. Good candidates are `httpLabel`, `httpHostField`, `overrideSystemCheck`, `userNameLabel`, the spacer row and `finishButton`. The test should assert that fill and anchor are `HORIZONTAL`/`BASELINE_LEADING` or `NONE`/`EAST` as today, and that gridx, gridy, spans and insets are unchanged. Because the constants fold to the same ints, a visual comparison of the panel before and after should be identical. The test mainly guards against a mistyped constant during the substitution.